Doc comments across the codebase carry internal work tags such as "s7m4" and "s7i", along with "GUESS" and "GUESSES" markers. These say nothing to a reader about the code. The comments should describe the code plainly, so readers see what each helper does without that noise.

The class comment on the category chooser for Java callers opens with the tag "s7m4:". It also labels its explanation "GUESSES:". That explanation says the available ids are the category candidates of the form's asset type, the selection is selectedCategoryKeys, and the cached snapshot is the view model's initialState keyed by asset id. The tag means nothing to a reader. The GUESSES label makes a plain description of how the step is written against AssetEntryViewModel read as uncertain. I drop both and keep every sentence of substance, including the note that SubscriptionSyncJob does not compile.

This is a comment-only sweep. The same tag cleanup runs through StoreAction's nested helpers, AssetCsvImporter's parsers, ResultToStringCalls, DpValue and the typealias file for the renewal record. Each of those also loses its tag wording, and StoreAction and AssetCsvImporter also lose their GUESS wording. No code or behaviour changes, so no test is needed. The build should simply still compile.